PaymentMethodsViewModel, and the other application-scoped view models around it, extend a base class with the unclear name androidx.lifecycle.a_2. That hides what they are. They should visibly extend the standard application-aware ViewModel base, so readers and tooling recognise them and can create them normally.

Right now PaymentMethodsViewModel extends androidx.lifecycle.a_2 by its full name. It also keeps an mApplication field and takes an Application. That points to the standard AndroidViewModel, but the name a_2 says nothing, and the same thing happens in WalletViewModel, SlotViewModel, LocationViewModel, ScanMenuViewModel and WebAppViewModel. The fix is to make each of them extend AndroidViewModel and add the matching import. In LocationViewModel the now-unused a_2 import goes too.

I'm switching to the real class rather than adding an alias or a local subclass, because an extra layer would only hide things again. I still need to check whether a_2 is used anywhere else, for example in view model factories, or in casts and calls to a getApplication-style method under an unclear name. Those calls would need to point at AndroidViewModel as well. A test should create PaymentMethodsViewModel through the normal provider with an Application, and confirm it builds and that its LiveData fields start out as documented.